The global search presenter stores the enquiry-status list in a local variable called `array`, a name that says nothing about its contents. Give it a name that says what it holds, matching the status-list naming in the lost-enquiry code, so the spinner-loading code is easier to read. Behaviour stays the same.

In the global search presenter's spinner callback, each list is read from `spinnerValueResponse` and passed to `iGLobalSearcView`. The sales-consultant, enquiry-type and category lists have names that say what they are. The enquiry-status list, from `getEnquiryStatus()`, is called `array`, which is misleading because it is a `List<StatusListGlobalSearch>`, not an array. I am renaming it to `statusList`, which is the same name I am giving the lost-enquiry status list in place of `response1`.

I am not touching the odd capitalisation of `SalesConsultantarray`, `EnquiryTypelist` and `EnquiryCategorylist`, or the `iGLobalSearcView` spelling, so the change stays small. Renaming the field is a larger job that would need a look at the whole class. The variable is local and is used only in the `onGetStatusList` call right after it, so nothing else in the file needs to change. There is no new behaviour to test; the existing flow should still pass the same status list to the view, and a compile check is enough.